Browsing through the proxy can stop making progress, or the transaction table gets out of step, when the user keeps a row selected in the transactions table while new requests come in. Each new transaction should still be recorded and served normally, and the table should end up showing every transaction in the session, whatever the user is doing with the selection.

Right now `sessionDataUpdated` in the table model calls `fireTableDataChanged` and `fireTableStructureChanged` straight away, on whatever thread calls it. The proxy's threads call it while they hold the session's lock. The table's listeners then run Swing work off the event thread. A selection change, or a repaint that reads the session from the event thread, can meet a proxy thread that holds the session and is waiting inside table code. The two threads can then block each other, and the Swing model is touched from the wrong thread. My plan is to post both events with `SwingUtilities.invokeLater`. The proxy thread then only queues a notification and goes on, and the table reads the session on the event thread. I could instead take the lock in a different order or drop the model's `synchronized`, but moving the events to the event thread also fixes the Swing threading rule. Since the events are now posted later, the row count only catches up once the event queue has run them. The controller also needs to load the stored transactions before the session goes to the daemon, so that new transactions are numbered after them.

The test browses once and then loops. Each pass queues a selection of row 0 on the event thread and fetches a page through the proxy, asserting the exact body. It then waits for the transactions to be recorded. It reads `getRowCount` on the event thread through a `FutureTask` with a bounded wait, so a hang fails the test instead of stalling it. The test checks that the count equals the session's number of transactions and that the last URL was recorded.